The fingerprint setup screen no longer compiles against the current base activity. BaseBindingActivity now exposes its layout hook as layoutId() and its inflated binding as the contentBinding property, while FingerprintSetupActivity still overrides getLayoutId() and calls getBinding(). The file also depends on BaseBindingActivity and SettingsProvider being resolvable from package o without explicit imports. Please bring the activity in line with the base class API so it builds again, with no change to how it behaves: which setup fragment appears, where it goes, and how errors are shown should all stay the same.

Today FingerprintSetupActivity overrides getLayoutId() to return R.layout.fingerprint_setup. It reaches the fragment container through getBinding().fragmentContainer in three methods: initViews, when it adds FingerprintSetupFragment if none is present yet; onSetupStepChanged, when it shows the ScreenContract screen for mode 2 or 1; and showErrorDialog. The base class has moved to a layoutId() hook and a contentBinding property, so these overrides and calls no longer line up with it. I also need BaseBindingActivity and DummyBase imported from the app package, and App from package o aliased as SettingsProvider, because the code still calls SettingsProvider.get(this). I'm unsure exactly what DummyBase is used for further down the class, but the class needs it in scope.

This is a rename and access change only, so I keep every use site as it is and just swap in layoutId() and contentBinding. I don't want a local wrapper that brings getBinding() back, because that would hide the base API. Renaming App outright would touch other callers, so the import alias is the smaller step.

One thing to watch is initViews. It runs findFragmentById on the container id so the setup fragment is not added a second time after recreation, and that check has to read the same id through contentBinding. Other subclasses of BaseBindingActivity probably need the same update, and that still needs a look. A test should show three things: on a fresh start the activity adds exactly one FingerprintSetupFragment, seeded from isFingerprintSigningEnabled or isFingerprintLoginEnabled depending on isSigning; after recreation it does not add a second copy; and onSetupStepChanged puts the next screen into the same container.